The method that re-adds built-in app entries is misspelled `bulidinApps`, and the receiver still casts `AppContext.getInstance()` to `AppContext` for no reason. Callers should use a correctly spelled `buildinApps`, and the redundant cast should go, so the code reads cleanly.

In this receiver, the package-change handling gets its `AppManager` through `(( AppContext ) AppContext.getInstance()).getAppManager()`. It later calls `manager.updateAppsTitle( AppContext.getInstance().getApplicationContext() )` with no cast, so `getInstance()` probably already returns `AppContext` and the cast adds nothing. After reloading the app list, the receiver calls `BuildinSet.bulidinApps( manager )` in two places. The comment says this is needed because `clearApps()` also removes the built-in entries. The misspelling is only cosmetic, but anyone searching for "buildin" will not find the method.

I am renaming the method in `BuildinSet` itself and updating every caller. That means both calls here plus the one in `MainActivity`. I will still search the project for other callers, since any I miss will fail to compile. Renaming is better than keeping a deprecated alias, because the method is internal. Behaviour does not change, so the real check is that the project compiles. After an app is installed or replaced, the built-in apps should still show up.